Several screens call the shared text, price and image components with argument names and types that no longer match those components. This probably keeps the module from building. In the goods list, the price rows and the goods image still use the old parameter names. The calls need to line up with the components' current signatures while looking exactly as they do today. That means the struck-through grey original price and the red discounted price, the same 12dp price size, the square 80dp image, and image bounds that still reach the cart animation.

In the goods list, each of the three GoodsPriceRow calls passes a `TextStyle` as `textStyle`, a `taxInPriceFontSize` of 12.dp and an explicit `taxInPriceTextStyle = null`. GoodsImage receives `imageUrl` and `shape = Type.Square`. The shared components now probably take different names. GoodsPriceRow wants a `spanStyle` of type `SpanStyle` and a single `fontSize`. GoodsImage wants `goodsImageInfo` and `type`. So these calls no longer resolve. The same drift shows up elsewhere: `fontColor` becomes `color`, `textDpSize` and `fontSizeSp` become `fontSize`, and one plain integer size becomes an `sp` value. I'm treating it as one alignment pass over the callers rather than adding overloads or compatibility parameters to the components. Keeping the old names alive would leave two spellings for the same thing.

Switching from `TextStyle` to `SpanStyle` loses nothing here. The only properties ever set are `color` and `textDecoration`, and both exist on `SpanStyle`. The discount branch keeps `LightGray` with `LineThrough` for the original price and `Color.Red` for the discounted one. The no-discount branch stays black and still reads the discounted fields, as its comment explains. `taxInPriceTextStyle` was always null, so I drop it. I'm assuming the component's default is equivalent, which I still need to confirm. The font size stays 12.dp. I also need to check whether the `TextStyle` import is still used in this file once the calls stop constructing it.

For the image, I'm only renaming arguments. The modifier chain stays the same: size 80.dp, end padding 12.dp, then `onPlaced` reporting `boundsInWindow()` to `onAnimationPositioned`. The reported rect therefore still covers the inner 68dp area, and `onSuccess` still goes to `onImageLoaded`. It's worth checking that `goods.imageUrl` actually fits the type `goodsImageInfo` expects, since the new name hints at a richer type.

For tests, I want previews or screenshots to pin down three things: the strike-through grey price next to the red discounted price, the plain black price when there is no discount, and unchanged image bounds passed to the animation callback.